Picking a search result is handled in three places under three different names. The car search screen, the phone search presenter and the dependency module each use their own type and method names for the same job, so they are easy to wire up inconsistently. I want one shared contract that both search screens rely on, served from a single registration, with unchanged behavior: jump straight to navigation when one result stands out, and show a favorite or recent match.

Today SearchScreen injects a SearchResultSelector. It calls select(result) to try showing a result as a favorite or recent, and selectFirst(isLoading, results) in onSearchStarted to start navigation right away. SearchPresenter holds a SearchResultResolver and calls selectResult(isLoading, results) for the same "pick one" decision. The module registers single<SearchFilter> { SearchResultFilter() }. So the names the screen and presenter inject probably don't match what is bound, and I need to check whether the other two types are bound anywhere else. I'll define one picker type in app.searchresult, bind SearchResultFilter to it, and point both consumers at it. Its methods are filter(result) for the single-result favorite check and pickResult(loading, results) for the list case. Keeping three interfaces with separate bindings would only let them drift apart.

Both call sites already handle a null return, and that contract has to stay. SearchResultFilter itself must implement the new type. The old interfaces and any remaining users need updating or removal. Whatever builds SearchPresenter through its constructor also needs a look. A test should check that pickResult gives the same answers selectFirst and selectResult gave, including the loading case and null when nothing is picked. It should also check that filter behaves like the old select, and that the module resolves the picker for both SearchScreen and SearchPresenter.